The wallet statement job test only checks that opening the statement requests the first page and shows the ₹700 balance, then goes on to the e-mailed statement. It never checks that the movements themselves appear, that they are grouped under a header for their day, or that choosing the credit filter asks the server for credits only and hides the debits. A regression in the list or the filter could therefore ship unnoticed. The test should cover both behaviours a user relies on.

Today the test builds DashboardActivity with the statement intent and waits until the visible texts contain "₹700". It asserts that the last request to v3/api/wallet/transactions carried pageNo 1, then taps the download icon to open the range sheet for the e-mail. Nothing checks the movement list. I want the test to wait for a debit row, one whose text starts with "Electricity bill", and then check that a day header is visible. The fake server's entries are probably dated today. That lets me build the expected header from the current date with the pattern "EEEE, dd, MMMM yyyy" rather than hardcoding a date that would go stale. I still need to confirm that the screen formats its headers with exactly that pattern and in the same locale.

Next comes the filter. I tap "Select categories", then "Credit transactions", and wait for a row starting with "Money added". Checking that the credit shows up is not enough, because the screen could be filtering the list locally. So I also assert that the latest transactions request sends txnMode "cr". Then I assert that no text starts with "Electricity bill", so the debit is really gone from the screen and not just sitting next to the credits. The order matters. The txnMode check should run only after the credit row appears, so that it reads the refetch and not the first request.

The file-header comment gets updated to describe the new steps, and the test needs two more imports, SimpleDateFormat and Date. The tap helper is already in the file, since the download-sheet steps use it.